The push tests leave two behaviours unchecked. Messages of types other than "concertar", stored by earlier versions, should be purged when the messages screen opens, leaving only the concertar entries in the list. Notifications tapped after the day is closed must not act on a session that no longer exists. A concertar notification should warn that the shipment is not loaded on this terminal and close. A new-pickup notification should bring the main screen forward once and close. Both cases need to be pinned down by tests.

The existing test `messagesScreenListsStoredMessagesAndOpensOne` pushes one concertar message (type 4). It checks that `MensajesActivity` lists one entry and that tapping it opens `ConcertarMensajeActivity` with the reference R2800003. It never puts a foreign message in the table, so the list count of 1 says nothing about older rows. I plan to insert a "TRAFICO" message of type 1 straight into storage through `app().insertarMensaje`, as it was stored before. I then check both that the list still shows one item and that no row with `tipo <> 4` is left in `mensajes`. Checking only the adapter count would pass even if the screen just filtered the row out without deleting it. The purge itself probably happens when the screen loads, and that needs a look.

The second case is the tap after `cerrarSesion`. I'll push a concertar message with id 48 and a pickup with type 2, then close the session. Opening notification 48 should give the text "El envío indicado no está cargado en tu terminal" in `concertar_mensaje_txt_aviso`, and the activity should be finishing.

For the pickup, I'll read the content intent of notification 11000 and build `NotificationNuevaRecogidaActivity` from it. It should start `MainActivity` exactly once, which I can check by asserting that a second `getNextStartedActivity` is null, and then finish. Without the session it should not go on to any pickup screen. Whether the activities already behave this way with a closed session still needs checking in the production code. Other test files are being tidied in the same pass with shared alert and server-down helpers, so I'll keep this file in that style.